This file still imports several helpers from the old `ext` package: the Gson holder, app context, dp conversion, tagged logging, screen height, self avatar, visibility toggling and status bar setup. They should come from their current homes instead, so the file builds against the consolidated utilities and the new Robolectric tests for the live screens can run.

Right now the file takes GsonUtil, appContext, dp2px, logD, logI, logW, screenHeight, selfAvatar, setShown and setStatusBar from the `ext` package. Equivalents now live in `app.util2`: GsonHolder, getApp, dpToPx, the logTagged* functions, getScreenHeight, setVisibilityState and setupStatusBar. The avatar comes from `getPortrait` in `app.config.UserPrefsKt`. The call sites are spread through a large file, so I'll import the new declarations under the old names with `as` aliases. That keeps every body untouched, which is the same trick another file uses when it imports UserPrefsKt as UserPrefsV2.

The `ext` imports for logE, setOnClickListeners and setVisible stay as they are. I still need to check that those are still available in `ext`. I also need to confirm that each aliased target has a matching signature. That means GsonHolder acting as an object with the same members, getApp returning a Context, and getPortrait behaving like the old selfAvatar. The new tests pin down that the screens start under Robolectric without an uncaught crash and that they list the backend's rooms and tags.